The refresh indicator in XListView's pull-to-refresh header is visible when the list is at rest, before any pull. This happens at least when the app's screens are rendered off-device. The header is supposed to be collapsed to zero height until the user drags down, and then grow with the drag. Please make the resting header take no space, so the list starts with its first real row, while keeping the pull, threshold and refresh behaviour as it is now.

Right now the constructor gives `header` an `AbsListView.LayoutParams` of MATCH_PARENT by 0, and `setHeaderHeight` changes that height directly. `onTouchEvent` reads the same height to track the drag. The trouble is how the list measures its children. It seems to treat a height of 0 like wrap_content rather than as an exact size, probably because only a positive height becomes an exact spec. So at rest the header wraps its 30dp `CircleRefreshView`, and the spinner peeks out above the first row. Changing the height only inside the list's own layout params can't fix this, since 0 is exactly the value that gets misread.

My plan is to let a parent whose measuring I trust apply the height. I'll keep `header` as the list's header view, add an inner `headerContent` LinearLayout inside it with a height-0 `LinearLayout.LayoutParams`, and put the indicator inside that. LinearLayout treats a 0 height as exact, so the inner view collapses, and the outer header wraps it at zero. The centering gravity moves to the inner layout. `setHeaderHeight` and the height read in `onTouchEvent` both switch to `headerContent`, so dragging and the `threshold` comparison keep working on the same number. I still need to check any other direct use of `header.getLayoutParams()` in the file, such as reset or refresh paths. I'll also add a short comment explaining why the wrapper exists. To check the result, rendering the list screen at rest should show no indicator above the first row. After a pull, the header should be exactly the height that was set.